A deep link to the recycle bin that asks for the backup tab, smartdrive://personalprofile/recyclebin?tab=backup, should open the bin with the backup tab already selected and its trashed backup files listed. Today there is nothing that checks this. If the bin ignores the tab parameter, users who follow such links land on the wrong list and have to look for their backup files themselves.

The recycle bin tests cover trashing files from the ordinary drive but never open the bin through a link that names a tab. I want a test that signs in, waits for the account's backupDriveId to be assigned, and trashes a file in the backup drive's root. It then opens the bin through that link with FileTabTest.open and checks that the ViewPager2 with id viewPager sits on RecycleBinActivity.TAB_BACKUPS_FILE_INDEX. Whether the activity reads the tab query parameter at all still needs a look. If it does not, the activity has to change along with the test.

The wait on backupDriveId is required because the backup drive is probably created asynchronously after sign-in. Without it, account.drive would get a null id. Checking only the selected page index is not enough, since the tab could be selected while its list stays empty. So the test also looks up the "old-notes.txt" row after AppRun.idle(), which proves the backup list really loaded. I need the ViewPager2 and Account imports for this.